The special-function button listener still calls the diagnose controller's old API, including getDiagnoseContext, onUserOperation and sendHexCommand, and reaches into the fragment through the unclear access$7000 helper. Bring it in line with the reworked controller and fragment interfaces so it compiles and behaves as before.

Right now onItemSelected checks getDiagnoseContext().getDiagnoseStatue() against 0 and the fragment's isBusy flag. It then calls onUserOperation, stores i in selectedButton, and sends "36" (hex of 54) with i formatted by intToTwoHexString and the value 3. Last, it calls the static access$7000 on the fragment. The controller now exposes getDiagnoseService, resetState and sendCommand, so this listener has to move to those, as the multi-input and value listeners do. The guard, the ordering, selectedButton, and the argument values all stay as they are. I need to check that the three-argument sendCommand overload takes string arguments the same way sendHexCommand did.

For the static call, I'm assuming access$7000 is what starts the progress display, and the fragment probably exposes that as startProgress. Before I rely on that, I should confirm that startProgress is reachable from this class. A test should pin down two things. First, nothing is sent while the status is 0 or isBusy is set. Second, pressing index i sends "36" with the two-digit hex of i and 3, then starts progress.